The two ratio getters in ServedData, getTodaySatisfiedRatio and getSatisfiedRatioOfAll, each declare a temporary variable, assign to it once and return it right away. That adds noise. The getters should read as a single direct return, with exactly the same results as now.

Right now both getters add up total from the missed and served counters, then assign a conditional expression to a local named ratio and return that local on the next line. The local does nothing. It is never reused or checked, so it only makes a small method longer. I'll return the conditional expression directly. The local's type was the method's return type, int in one getter and float in the other, so dropping it changes no conversion. The existing comments stay: one says the daily value is a truncated whole percent, the other says the all-time value is a 0-to-1 fraction.

The behaviour has to stay exactly the same. A total of 0 still returns 0. The daily value still casts the float division to int, so 2 served and 1 missed still gives 66. A test should pin down those two cases, plus one fraction case for getSatisfiedRatioOfAll, such as 1 served and 1 missed giving 0.5. No callers need to change because the signatures stay the same.